Every coroutine body in the app starts with a call to `ik.w_2.b(result)`, an unclear helper that hides what it does. This makes the suspend bodies hard to read and check. Replace it with the standard Kotlin way of rethrowing a failed resume result, with no change in behaviour.

Right now `WebViewLoadEffect.invokeSuspend` first hands its `result` argument to `w_2.b`. Only then does it build a `DeepLinkEvent.OpenUrl` from `url`, pass it to `viewModel.onEvent`, and return `K_2.a`. The same call opens the suspend bodies of many other classes, including `PassLinkDecodeEffect`, `CartUpdatesErrorHandler`, `SearchViewEffect` and `SendPageVisitCoroutine`. From where it sits, it is probably the usual check that rethrows when the continuation was resumed with a failure. I plan to swap it for `kotlin.ResultKt.throwOnFailure` and change the import here from `ik.w_2` to `kotlin.ResultKt`. The other option is to keep the helper and rename it, but using the standard function makes each body say what it does. Before replacing it everywhere, I still need to confirm that `w_2.b` really only rethrows.

No suspension points exist in this body, so no control flow changes. `K_2.a` stays as the returned value. The other files need the same edit, including some not yet checked. Once every caller is converted, the helper may have none left. A test should check that resuming with a failure throws before `onEvent` runs, and that a normal resume dispatches exactly one `OpenUrl` for `url`.